Sorting DMX universes that come from different IP addresses is inconsistent. Today, two universes with equal earlier keys but different addresses each report themselves as smaller than the other. Sorted lists can therefore come out in arbitrary or unstable order, and sorts may misbehave. Universes from different addresses should sort in one consistent direction.

In DmxUniverse.compareTo, the fields ahead of the address and mSystemOrPriority are compared in a fixed order. When all of those tie and the addresses differ, the method returns -1. That means a.compareTo(b) and b.compareTo(a) are both negative, which breaks the Comparable contract, and the existing comment admits it. The same -1 pattern appears in DmxSource.compareTo, and the device class has a "c-1" shortcut for equal names, so I am fixing all three together.

For the ordering I compare the raw address bytes from getAddress() with Arrays.compareUnsigned. That gives a total, antisymmetric order and needs no hostname lookup. Unsigned comparison keeps octets above 127 in numeric order. IPv4 and IPv6 addresses have arrays of different lengths, and a shorter array that is a prefix sorts first, which is still consistent. Port comparison still runs only when the addresses are equal. A test should build two universes and two sources on different loopback addresses and check that the signs of compareTo are opposite in each direction.